The margin thunk fields for the three triangle screens (equilateral, isosceles, scalene) have confusing names. The field with the plain name is the one registered as the global variable's value outside the REPL, while the accessor that hands out the margins procedure returns a field labelled "Alt". Anyone reading the code is likely to assume the wrong thunk goes where. I want the names to say what each thunk is for, so the plain name matches what the procedure accessor returns. Which selector ends up where, and what the form does at run time, must stay exactly the same.

Each triangle type has three thunks built at construction. For the equilateral case, selector 19 goes to equilateroMarginsReplThunk, selector 20 to equilateroMarginsAltThunk, and selector 21 to equilateroMarginsThunk. The isosceles case uses 22 to 24 and the scalene case 25 to 27 in the same pattern. Outside the REPL, the constructor registers the global margin variable through addToGlobalVars with the plain-named thunk, which is selector 21. The static accessor equilateroMarginsProcedure returns the "Alt" thunk, selector 20. The isoscelesMarginsProcedure and scaleneMarginsProcedure accessors work the same way.

That naming is backwards from how the thunks are used. A reader seeing equilateroMarginsProcedure would expect it to return equilateroMarginsThunk, and would take "Alt" to mean some secondary variant. In fact the "Alt" one is what callers get as the procedure, and the plain one is only the value handed to the global-variable table. Nothing is broken, but the names make it easy to wire the wrong one in a later edit. The comment above the initializer already warns that the thunks are told apart by the selector number they carry, not by where the statement sits, so the selectors are the real identity here and the field names just need to describe them honestly.

I plan to rename only, keeping every selector bound to the same use. Selector 20 becomes equilateroMarginsThunk, which the procedure accessor returns. Selector 21 becomes equilateroMarginsValueThunk, which addToGlobalVars receives. The isosceles (23 and 24) and scalene (26 and 27) pairs get the same treatment. The REPL thunks on 19, 22 and 25 keep their names and their use in addGlobalVarToCurrentFormEnvironment. I considered simply swapping the two selector numbers between the existing names. That would move behaviour onto different selectors, and dispatch keys on the number, so it could change which code body runs. Renaming keeps the dispatch untouched.

The edge that matters is a half-done rename. Both fields are static ModuleMethods initialised to null, so if one reference keeps the old meaning it still compiles. An accessor could then quietly return the value thunk, or the global table could get the procedure thunk, and nothing would fail at build time. So I will update all six construction sites, the three addToGlobalVars calls and the three accessors together. The field declarations move too. The javadoc on the equilateral accessor still holds, since it returns the thunk stored at construction and that is null until a form has been built.

Beyond this file, I still need to check that nothing else in the project refers to the "Alt" field names. That is probably the case, but a stale reference elsewhere would either fail to compile or, worse, bind to the renamed plain field with the old meaning. I will also check that the selector-based dispatch for 20, 21, 23, 24, 26 and 27 is untouched and still maps each number to the same body.

A test should fix the mapping rather than the names. After a form is constructed outside the REPL, each of the three procedure accessors should return a ModuleMethod carrying selector 20, 23 or 26. The value stored in the matching global variable should carry selector 21, 24 or 27. Before construction, each accessor should still return null.